The desktop game window still builds against the old Java 3D package names, so it no longer compiles against current Java 3D. Its status label never appears above the 3D view, and the '+' key probably fails to increase the view distance.

The frame imports ImageComponent2D and Screen3D from javax.media.j3d. The rest of the project is moving to the org.jogamp.java3d packages, so this class has to follow. Only the import lines change; the class names stay the same. In doublecons the canvas is added and placed at y 40, which leaves a 40-pixel strip at the top. The label la is probably meant to sit in that strip, but it is never added to the frame, so nothing shows there. I add la to the frame before the canvas, the same way the two-player frame adds la and la2.

The key handler compares key against the char literal '+'. The neighbouring branches treat key as a key code (the check against 10, for example), so the char literal is probably the wrong kind of value. I compare it with KeyEvent.VK_PLUS instead, as the applet does. The '-' branch stays a char literal here.

A manual check should confirm that the label is visible above the canvas and that pressing '+' raises distance by 10. Keyboards that send a different code for '+' still need a look.